The comment list adapter does not build against the image-loading and Parse libraries the app uses. Its avatar-loading calls go through Glide entry points with unclear names that don't match the library's public API. Its comment-like callback does not match the signature Parse's FunctionCallback expects. Both the post header avatar and each comment's avatar should still load as circular images, and liking a comment should still report success or error as before. The adapter needs to compile so the comment screen works again.

Right now the post header and each comment row load avatars with a call chain of the form c_2.b(context).a(url).a(f.e_2.c()).a(imageView). Those names are unclear and do not line up with Glide's documented API. What the chain means is plain: take a context, load the image URL, apply a circle-crop option, and show the result in the view. So I'll write it with the public names: Glide.with(context).load(url).apply(RequestOptions.circleCropTransform()).into(view). That keeps the circular avatar look. The same pattern appears in the thread and friend adapters, and the other comment adapter applies the same circle-crop option, so they should get the same rewrite. That keeps all the avatar rows consistent, and leaves nothing still pointing at the old names.

The like call passes a raw anonymous FunctionCallback whose done method takes (Object, Throwable). Parse's callback declares its error as a ParseException, so this method probably does not override anything, and the @Override fails. I'll type the callback as FunctionCallback<Object> and declare the second parameter as ParseException. I'm keeping the local cast into `e` so that handleLikeResult gets the same arguments as before. That cast is now redundant, but it's harmless. A null error still stays null and still means success. The request body stays the same: the same params map with postId, sent to "comment-like".

The rest of the bind logic stays as it is: the mention flag, content and name text, and the HH:mm:ss time format. To check the result, the project should compile. A bind test should show the avatar views getting a load request that uses a circle-crop transform. A like-callback test should pass a null exception and expect the liked flag and icon to flip. It should also pass a ParseException and expect the state to stay unchanged.